MainServiceAdapter, the list of residents with health abnormalities, does not line up with the BaseQuickAdapter library API. It implements a marker interface from an unclear `adapter` package and hides the divider through a one-letter holder method. It should use the library's load-more support and its named view-holder calls, matching the other list adapters, so it compiles and paginates consistently.

Today MainServiceAdapter implements `AdapterMarker` from the `adapter` package. It binds rows with setText calls, but hides `view_line` with a one-letter method `g` on the holder. The other adapters point to a shared cause. They import `AdapterMarker` from other packages (`module`, `marker`, `common`). They also mix in other one-letter holder calls (`i`, `a`, `h`) beside the real BaseViewHolder methods. So these names do not match the library these adapters already extend. For `g`, the library call is `setGone(id, boolean)`. The role of the marker interface is unclear, but the library's `LoadMoreModule` is probably what it stands for, since it is what enables paging on a BaseQuickAdapter.

My fix is to implement `LoadMoreModule` and to call `setGone` with the same condition, `StringUtils.isEmpty(item.getAbnormalName())`. That keeps the behaviour: the line is hidden when the abnormal name is empty. The `app.util.StringUtils` import already resolves and stays as it is. I would rather move to the library names than keep a local marker, because the adapters that change alongside it all converge on `LoadMoreModule`. Screens using this adapter should still be checked in case they relied on the old marker type. A test should confirm that the divider is gone for an empty abnormal name and visible otherwise, and that the load-more module is available on the adapter.